In AdEvent, the boolean field named `enabled` actually holds whether a VPN interface is present, as set from AppHelper.hasVpnInterface(). The name suggests an on/off switch for the event, which misleads anyone reading the class or adding report data. The field should be named for what it really records.

Both constructors set `enabled` from AppHelper.hasVpnInterface(), and only when ReportFlags.reportEnabled is true. The JSON serialization then writes that value under a key built by XorCipher.xorToString. The field is never an enable flag. It is a snapshot of VPN state, and sitting next to ReportFlags.reportEnabled the name reads as though it gates the report. I am renaming it to `vpnActive` and leaving the logic as it is. I am not renaming the method, and I am not changing the key, because the serialized output has to stay the same for whatever reads it.

The field is package-private, so other classes in the package could read `enabled`. I still need to search for such uses, and any reflection-based serialization, before I call the rename safe. A test should build an AdEvent with reportEnabled on and with it off, then check that the JSON looks the same as before. That means the same key is present only when the flag is on, and its value matches hasVpnInterface().